The mining screen's fragment no longer compiles. The slot card, the monster-removal dialog and the users-count dialog now live under the app's own packages, but the fragment still imports them from their old locations. It also reaches the view model through getter and setter calls that no longer match how the view model exposes its state, and it treats the slot's ready-to-claim check the wrong way. It needs to build again against the current classes, with the same behaviour: unlocking, monster selection, claiming, removal, reward display and the occupied/unlocked count.

Right now the fragment imports MonsterRemoveDialog and UsersCountDialog from a bare dialog package and MiningSlotViewType from a bare slots package. Those classes are now in app.dialog and app.mining.ui, next to GemsDialog, CoinsDialog, MiningSlotDialog and MonsterViewType, which the fragment already imports from there. The first fix is to point those three imports at the new packages. MiningSlotViewType keeps the same constructor of slot plus SlotListener, and MonsterRemoveDialog keeps a create factory taking a slot and a RemoveCallback, so the call sites themselves should not need to change.

The second problem is how the fragment talks to the view model. It calls getMonsters(), getTotalEnergy(), getUsedEnergy(), getMiningSlots() and getCurrentReward(), and it clears the reward with setCurrentReward(null). If the view model declares these as Kotlin properties, Kotlin code has to use property syntax, and the explicit getter and setter calls will not resolve. I'll switch to monsters, totalEnergy, usedEnergy, miningSlots and currentReward, and clear the reward by assigning null to currentReward. The view model still needs a look to confirm that currentReward is a var and that the other four really are properties with those names.

Third, MiningSlot.isMiningReadyToClaim is a function. The new MiningSlotViewType already calls slot.isMiningReadyToClaim(), so onSlotSelected has to call it the same way, or the build fails. The branch logic stays as it is: a slot that is ready to claim goes to viewModel.claimReward, and any other selected slot opens the removal dialog.

Fourth, the calls to GemsDialog.create, CoinsDialog.create and showCustomReward on the claim-reward box view pass named arguments (balance, isTransaction, callback, item, resultActionCallback). Kotlin rejects named arguments when the target is declared in Java, and also when the parameter names have changed. Either one probably explains why these no longer compile. Passing the arguments by position avoids the problem without touching those classes. The danger with positional arguments is a silent reorder, so I'll keep the old argument order exactly: balance, then the transaction flag false, then the callback for the gems dialog; the coin balance alone for the coins dialog; and the reward, then a null callback, for showCustomReward. I still need to check each signature to be sure the order matches.

On edge cases, the reward check keeps its current shape: it tests currentReward for null and then reads it again with !!. Property access does not change that behaviour. The clearing assignment still runs right after the reward is shown, so the next change in the loading state will not show the same reward again. The slot count loop keeps the same rules, counting slots whose monsterInSlot is not null as occupied and slots where isUnlocked is set as unlocked. It now iterates miningSlots the same way the item list does.

The main check is that the fragment compiles against the moved classes and the current view model. Beyond that, a test should pin down what the user sees. A slot that is ready to claim calls claimReward, and a slot that is not ready opens the removal dialog. A reward that appears when loading ends is shown once and then cleared to null. The slot counts match the number of occupied and unlocked slots. The unlock path opens the gems dialog or the coins dialog according to the slot's unlockPrice token type, with the right balance passed to each.